Composable lambdas and click actions across the app return `r4.m_2.a` as their unit value. That name is unclear and hides the intent. Every invoke that signals "no result" should return `kotlin.Unit.INSTANCE` directly, so readers and callers see plainly that nothing meaningful is returned.

ContentInvoker's invoke casts its composer argument, computes the changed bits with t0.q_2.z(24967), and forwards the nine captured values plus the composer to o0.a_2.b. It then returns r4.m_2.a. The header comment repeats that name as the return value. Nothing here reads that value. It is only the unit result that the e5.p_2 contract expects, and the odd name makes the class harder to follow. I am switching the return to kotlin.Unit.INSTANCE and updating the comment to match. Call behaviour stays the same, provided r4.m_2.a really is the Unit singleton, which I still need to confirm.

The same return appears in many other invoke implementations: composable contents, click actions, restart lambdas, and the invokeSuspend call in BlockedLifetimeJob. I am changing all of them together so the codebase stays consistent, rather than leaving an alias behind. A test should confirm that invoke forwards every argument and still returns the Unit singleton.